Comment types and subtypes are compared against bare numbers such as 0 and 400 across the adapters and fragments. Readers cannot tell what each value means, and the same value is repeated in many places. The checks should name what they test, and behaviour must stay exactly the same.

In this adapter, the click handler decides whether to open PictureDialogActivity by comparing `comm.getType()` with 0. The voice branch tests `getCtype() == 400` and switches between the progress bar and the play button depending on `isIsupload()`. The same literals appear in related files, along with 9999, 10000 to 10002, 11000 and a read status of 0. I want named constants on Comment, such as CTYPE_AUDIO and TYPE_MEDIA, so each check says what it means.

I keep them as int constants rather than an enum. The getters and the server values stay plain ints, so nothing else needs converting. Each constant must equal the literal it replaces, or display and click behaviour silently changes.

In the click branch I compare on `comment` instead of `comm`. I still need to confirm both refer to the same row's comment there. Otherwise a different object's type would be tested.

A test should check two things. A comment of the media type opens PictureDialogActivity. A comment of the audio ctype shows only the bar while uploading and the play button once `isupload` is true.